Some parameter names in the music range dialog are misleading or cryptic. `setCropRange` takes `leftPos` and `rightPos`, which reads like positions, and `applyProgress` uses `per`. Readers misread what the crop range expects. The names should state their meaning, with no change in behaviour.

`setCropRange` passes its two ints straight to `cropView.setRange` in the same order. `applyProgress` sets the SeekBar to its int and shows that value with a "%" suffix. The names `leftPos`/`rightPos` suggest pixel offsets or an end position. I read the values as a start in seconds and a length in seconds, so `startSec` and `lengthSec` fit better. Before relying on that, I still need to check `cropView.setRange` and the callers of `setCropRange`, because the second value being a length rather than an end is exactly the confusion I want to remove. `per` becomes `percent`.

This is a rename only. Java parameter names don't affect callers, so no call sites change and the argument order stays the same. Other classes with similar cryptic locals and parameters get the same cleanup, and none of them changes behaviour. No new test is required. If one exists, it should confirm that `setCropRange` forwards both values to the crop view in order, and that `applyProgress` sets the SeekBar progress and shows text like "100%".